BuddyController has three related problems. When it shuts down, it stays registered as a handler on each XMPP account's vCard and roster APIs, so callbacks can still reach a torn-down controller and keep it alive. When a roster update marks an unsubscribed buddy as blocked, the blocked status never reaches the buddy that observers receive. Building a SIP buddy from a contact crashes if no full-name data is found for that contact. The controller should detach cleanly on shutdown, report blocked presence correctly, and tolerate missing contact names.

In the shutdown path, the controller detaches from the billing and migrate observables, clears mBuddyMap and mVCardMap, and drops pending work on mHandler. It never unregisters from the per-account XMPP APIs it subscribed to. To fix that, I loop over mAccountsCtrl.getAccounts(). For each account of type EAccountType.Xmpp I get the XmppAccount from mRegMngr. I then call removeHandler on XmppApiVCard and XmppApiRoster, but only when the API object exists and getHandlers() contains this controller. Afterwards I null out mRegMngr so the controller stops holding the registration manager. The guards matter: an account may not have a live XmppAccount, or it may never have had handlers attached. This cleanup runs before the maps are cleared. Any code that runs after shutdown and still uses mRegMngr needs a look, because it will now be null.

In the roster-update path, the code takes a presence object and, if it is not subscribed, sets its status to eBlocked. It then adds updatedBuddy to the list without calling updatedBuddy.setPresence(presence). Unless that presence object is the same instance the buddy already holds, the change is lost. Setting it explicitly works in both cases, so that is the fix.

In the SIP buddy path, mContactsCtrl.getContactFullName(contact) can probably return null. A null-check is simpler than inventing empty names, and it leaves the nickname already set. Tests should check three things: after shutdown, the vCard and roster handler lists no longer contain the controller; an unsubscribed roster entry comes out as eBlocked; and a contact with no full-name data no longer throws.